The lazy-list item content in PanelSlot and the sibling slot and content classes uses the opaque scope type f0.c_2 for its first argument. Nobody can tell what that type is. These should name the real Compose lazy item scope so the code reads clearly and stays consistent across the project.

PanelSlot implements Function3 with the opaque f0.c_2 as its first type argument and as the type of the item parameter in invoke. The call sites treat that parameter as the receiver that a lazy list hands to each item's content, so it is probably Compose's LazyItemScope. The unclear name hides that and makes the slot classes hard to follow. I want to replace it with androidx.compose.foundation.lazy.LazyItemScope in both the supertype and the invoke signature, and add the import. A local alias would only push the confusion one step further away.

The body of invoke should stay the same: the shouldExecute gate on flags and the cast to Function1 don't depend on the scope type. I also need to update every other class that names f0.c_2 the same way, including ToolbarSlot, SpacingContent, ArticleScreenContent, and the static d call in ComposeLambda2. Related opaque types, such as the list state used in HomeScreenContent, also need a look. Any test should confirm that PanelSlot still compiles when passed as an item lambda and that the flag gating behaves as before.